Choosing a line, point or fill style from the object's popup menu has to apply the style that was clicked. Today the style number comes from fixed numbers that are separate from the menu's command base values. If those ever differ, the wrong style is applied or an invalid one.

In the default branch of the popup command handling, each style range is recognised relative to a named base. Line styles use cmd_SetNewLineStyle plus 10 to 15, point styles use cmd_SetNewPointStyle plus 30 to 39, and fill styles run from cmd_SetNewFillStyle to plus 8. The style value itself, though, is computed by subtracting the literals 1000, 1050 and 1100. Whether those literals match the constants' current values still needs a look. Either way, the range check and the subtraction only agree by coincidence, and renumbering the constants would quietly break setLineStyle, setPointStyle and setFillStyle.

I subtract the same constant that the range check uses. The extracted style is then the offset inside the range: 10 to 15 for lines, 30 to 39 for points and 0 to 8 for fills. I could instead keep the literals and add comments, but that leaves two sources of truth. The range bounds and the casts to GLineObj, GPoint and GArea stay as they are. A test should pick the first and last entry of each range from the popup and check that the object ends up with exactly that offset as its style.